The recommendation screens' RecyclerView adapters call their callback parameters `i`. This includes the report-card adapter, which shows one card per school year and term with a nested course list. Inside onBindViewHolder the bare `i` is read many times to index the data list, so the binding code is harder to read and review than it should be. I want the parameters named for what they carry, the view type and the adapter position, across these adapters. Behaviour must stay exactly the same.

In RecReportCardAdapter, onCreateViewHolder takes an int named `i` and ignores it. onBindViewHolder uses its own `i` everywhere. It compares `i+1` with the list size to hide the item line on the last card, builds the "学年 第…学期" header from getYear and getTeam, and hands `list.get(i).getList()` to the freshly built inner adapter. The name says nothing, and a reader has to remember which callback it belongs to. In onCreateViewHolder it is the view type, not a position, and mixing those up is an easy mistake to make.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView's own documentation uses, and update every use in the bind body. Pulling `list.get(position)` into a local would also cut the repetition. I'll still keep this to a pure rename so the edit is clearly behaviour-neutral and simple to review. The same rename goes into the sibling adapters: RecBaseInfoAdapter, RecReportCourseAdapter, RecommendListAdapter and RecommendProcessAdapter. In RecommendListAdapter the local `info` holding the user name becomes `userName`. In RecommendProcessAdapter the final copy `pos` now takes `position` and keeps feeding the click listeners.

Nothing observable changes. The last-card check, the header text, the inner adapter wiring and the visibility toggle keep the same logic. The rename could shadow a field, so it's worth checking that no adapter has a member named `position` or `viewType`. A test, if any, should pin down the unchanged behaviour: the item line is hidden only on the final card, the header text is built from year and term, and the inner list gets that card's own courses.